Three things break when working with data in the current-data screen. Searching for a folder name finds nothing when that folder sits under a parent that has no matching features, so the folder stays hidden. When a folder is exported and imported back, a photo's map marker still points at the original photo rather than the imported copy. An attachment that has already been uploaded, stored as an object and not a file path, comes back from the spreadsheet export as plain text. Search should surface matching subfolders, and a round trip should keep markers and uploaded attachments intact.

The search tree in buildSections decides what to show from subtreeCount, which today adds up the features whose names match the query in a folder and in all its descendants. Folder names do not count. So if I search for "排水" and the only match is a subfolder called 排水井 under 工程, which holds no matching feature, 工程's count is zero. Probably the walk then skips 工程 and the matching subfolder with it. The fix I have in mind is to count a child folder as one match when the query is not empty and its name contains the query. This happens inside the same sum over children, so the parent's count is not zero and the path down to the folder stays visible. An empty query must not add anything, or every folder would count one extra.

The export to OVKMZ writes ls_attachments_json with archive-relative names of the form id_position.ext. It copies ls_extraJson as it is, though, so the photoMapMarkers entries still hold the original file URI. On import, ImportGeoDataTask resolves each attachment to its copied file but leaves extraJson alone. The marker is left pointing at the source photo, which may not exist on another device. I want both ends changed. On export, each marker's uri is matched against the parsed attachment URIs by index, then rewritten to the relative name that starts with the feature id, an underscore and that index. On import, every marker uri goes through the same resolve used for attachments. Matching by position, not by file name, avoids mistakes when two photos share a name. A marker whose uri is not among the attachments keeps its value. extraJson that does not parse as JSON is passed through unchanged on both sides.

The spreadsheet path has a separate problem. An uploaded attachment is stored as a JSON object with uuid, sys_file_id and name. CsvGeoParser puts every attachment value into the array as a string, so the object comes back as an escaped string and later reads as a bogus path. I want a value that starts with "{" to be parsed back into a JSONObject, and anything that fails to parse to stay a string. Checking for a leading brace is cheap, and it should not affect ordinary URIs. I still need to confirm that the Excel import reaches this parser. The test treats the first-imported copy of a feature as the Excel one.

The end-to-end test in this class should pin all three down. In the search test I add a folder 排水井 under 工程 next to the existing 水井 feature. After the first search shows 水井, I replace the text with "排水" and wait for 排水井 to appear.

In the folder round-trip test, the point feature gets a photoMapMarkers entry with the photo's URI and a bearing. The line feature gets a synced attachment array. After the Excel and OVKMZ imports, the Excel copy of 渠 must have exactly the synced JSON text, meaning it is still an object and not a quoted string. The OVKMZ copy of 闸 must have a marker uri equal to its first attachment, which is the copied file.

I keep the existing checks for the copied file's size, the field values and ids, and the Excel attachment path. The new assertions use the OVKMZ copy, so I store it once and read both its attachments and its extraJson from that.